Sound effects across the activities are played by bare numeric IDs such as 105, 101, 201, 203 and 204. Readers cannot tell which sound each call plays, and a typo silently plays the wrong one. Calls should name the sound they mean, so playback is readable and consistent everywhere.

Today BangActivity plays 105 in its button click listener and 101 in onBackPressed. ChooseActivity, ChooseActivity2 and GameActivity repeat the same literals, and GameActivity also uses 201, 203 and 204. Only the Chinese "播放音效" comments hint at what these are, and they never say which sound. Judging by how they are used, 105 is the generic button click, 101 is back, 201 is one drink poured, and 203 and 204 are game success and failure. I want named constants on SoundEffectManager: Sound_Button, Sound_Back, Game_Drink_One, Game_Drink_Game_Result_Success and Game_Drink_Game_Result_Failed.

Keeping them on the manager, rather than in each activity, gives one place where the names map to sound IDs. Each constant must keep exactly the old integer value so nothing audible changes. I still need to check how SoundEffectManager loads and keys its sounds, and sweep the other activities for leftover literals. A test should assert that every constant equals its former number.